The voucher history list screen wires its presenter through its own set of single-purpose provider classes, one for each thing it pulls from the app component: repository manager, error handler, application, image loader and app manager. It also types and scopes those providers with unclearly named wrappers instead of the standard Dagger and javax.inject types. Other screens are moving to one shared set of providers. This screen should do the same and use the standard provider and scoping types, while building exactly the same presenter, model and view as it does now.

Today `injectDependencies` in `VoucherHisListActivity` builds a `VoucherHisListModule` for the activity. It then creates five screen-specific providers, `VoucherHisListRepositoryManagerProvider`, `VoucherHisListRxErrorHandlerProvider`, `VoucherHisListApplicationProvider`, `VoucherHisListImageLoaderProvider` and `VoucherHisListAppManagerProvider`, each built from `mAppComponent`. The model chain is `GameModelFactory` (tag 5) and then `ModelProviderFactory` (tag 27). The view comes from a `ViewProviderFactory` with tag 27, and the presenter from `PresenterProviderFactory` with tag 23. Each of these is wrapped through `dagger.internal.a_2.b` and held as `bd.a_2`. What those two types are is unclear from their names. In practice they act as a memoizing wrapper and a provider interface.

The real issue is duplication and readability. Every screen carries its own copy of the same five thin providers, and nothing says what the scoping wrapper does. The other screens being migrated, such as the web help page, the open-server list and the VIP page, now use shared providers in the `injection` package: `RepositoryManagerProvider`, `ApplicationProvider` and the rest. They hold them as `javax.inject.Provider` and scope them with `DoubleCheck.provider`. I want this screen to follow the same pattern so the per-screen classes can go away.

I keep the wiring shape exactly as it is rather than redesigning the injection, so behaviour stays identical. The same module instance still goes into both the model factory and the view factory. The integer tags also stay the same: 5 for the game model, 27 for model and view, and 23 for the presenter. These tags probably select a branch inside shared factories, and changing one would quietly build the wrong object. The view factory moves to `ProvisionSwitchQ(27, module)`, which the web help screen also uses for its view provider. I still need to confirm that its case 27 returns this activity as the view, the same as the old factory did. The presenter is still wrapped and then read once with `get()`, then cast to `VoucherHisListPresenter`, so one presenter is built per injection just as before.

Other work follows from this. Once nothing else refers to the `di.VoucherHisList*` providers, they can probably be deleted. The same is likely true for `module.ViewProviderFactory`, but I have to search the project first, because another screen might still use it. The imports change to match, and the raw `Provider` type is acceptable here because the presenter cast already assumes it.

A test should check that calling `injectDependencies` with a stub app component sets `mPresenter` to a non-null `VoucherHisListPresenter`. Its view should be the activity itself, and its model should come from the repository manager the component supplies. Ideally the test also calls the memoized view and model providers twice and checks that they return the same instances, which would catch a mistyped tag or a lost scoping wrapper.